The generated data-binding base class for the shop coupon item, and its siblings for announcements, floor goods and goods rows, cannot be read or built cleanly. The annotations, the binding component type and the inflate and bind helpers all go by short names whose meaning is unclear. The rest of the project expects these classes to use the standard AndroidX data-binding and annotation API. The classes should keep their current behaviour and public shape: same fields, getters, setters and inflate/bind overloads for the same layouts. They should say plainly what they mean so they compile and stay maintainable.

Today `ShopCouponBinding` extends `ViewDataBinding` and holds two views, `tvValue` and `btnGet`. It also holds two bound variables, `mCouponModel` and `mPresenter`. Everything around those members uses names whose meaning is unclear. The fields carry `@ak`, the nullable parameters and getters carry `@al`, and the variables carry `@ns`. The binding component is typed `ob`. The inflate overloads get their default component from `oc.a()` and inflate through `oc.a(inflater, R.layout.item_shop_coupon, ...)`, and `bind` casts the result of an inherited `a(bindingComponent, view, layout)`. The structure and intent are right, but reading the file means guessing what each of these stands for.

From the call sites, the mapping is fairly clear. `@ak` marks views and return values that are never null, so it is `@NonNull`. `@al` is `@Nullable`, and `@ns` on protected variable fields is `@Bindable`. `ob` is the `DataBindingComponent` passed to the `ViewDataBinding` constructor. The no-argument `oc.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `oc.a(...)` is `DataBindingUtil.inflate`. The three-argument `a(...)` is probably the protected static `bind(Object, View, int)` on `ViewDataBinding`. I'll import the real AndroidX types and use them throughout rather than keep aliases. Aliases would only move the confusion to another file, and the rest of the app already depends on `androidx.databinding`.

I am deliberately not changing behaviour. The constructor still passes `_bindingComponent`, `_root` and `_localFieldCount` to `super` and assigns the two views. `setCouponModel` and `setPresenter` stay abstract for the generated implementation, and the getters still return the protected fields. The doc comments describe the same contract: setting the model schedules a rebind, and setting the presenter only changes the click target. All four inflate overloads and both bind overloads keep their signatures apart from the component type, and they still target `R.layout.item_shop_coupon`.

One edge case needs care. Inside the two-argument `bind(View, DataBindingComponent)`, I replace the helper call with `bind(bindingComponent, view, R.layout.item_shop_coupon)`. This class declares its own static `bind` overloads with one and two parameters. The three-argument call cannot match either, so it should resolve to the inherited static in `ViewDataBinding` without ambiguity. I'll still confirm that this compiles and doesn't recurse. The casts stay as they are. If the view is not the root of an inflated `item_shop_coupon`, or the layout's root is bound as another type, the cast fails, as the existing comments already say.

The same treatment applies to the sibling bindings that share these unclear names. `ShopAnnouncementBinding` and `ShopFloorGoodsBinding` need the same imports, including `Bindable`, because they declare variables. `ShopGoodsBinding` has no variables, so it needs only `NonNull`, `Nullable`, `DataBindingComponent` and `DataBindingUtil`. Other binding classes in the project probably use the same names and still need a look. Once nothing refers to the unclear types, any leftover definitions of `ak`, `al`, `ns`, `ob` or `oc` should be checked for other users before they are dropped.

A test should inflate `item_shop_coupon` through each inflate overload. It should check that a `ShopCouponBinding` comes back with non-null `tvValue` and `btnGet`, and that the root is attached only when `attachToRoot` is true. It should confirm that `bind` on that root returns a binding of this type. After `setCouponModel` and `setPresenter`, the matching getters should return the same objects. Pending bindings should then run without error. Equivalent checks for the announcement, floor goods and goods layouts would show that the other classes still wire to their own layouts.